LoadingIndicator carries dead weight: a private caching helper that nothing calls anymore and an import of AndroidCompositionLocals_androidKt that nothing references. They trigger unused-code warnings and hide what the object actually depends on. It should be trimmed to what it really uses, with its behaviour unchanged.

The private remember helper inside LoadingIndicator reads a cached slot from the composer via H(), returns it if it differs from the M.l_2.a sentinel, and otherwise builds a value and stores it with b0. The accessor names are unclear, but the logic is a plain cache-or-create. Because it is private, only code inside LoadingIndicator could call it. I still need to check the whole object body to confirm nothing does, because the DashboardContent and Dummy.Card path I can see does not appear to use it. The AndroidCompositionLocals_androidKt import also looks unreferenced.

Deleting both is cleaner than keeping the helper around "just in case", since a later caller could use the standard Compose remember instead. The M.p_2 import has to stay because the composer parameter type still needs it. A nearby file is also dropping its unused StateFlow import as part of the same tidy-up. There is no behaviour to test here. A clean compile is the real check: a call to the helper that I missed would fail to resolve. The existing LoadingIndicator rendering should behave exactly as before.